Several problems make the deal search screen unreliable. If I search again while the next page of an earlier search is still loading, that late page gets appended to the new results. Scrolling to load the next page rebuilds the list, so it loses its place. A query containing a sign such as "#" is not sent to the server as typed. Going offline while paging should close the screen with the no-connection message without adding rows, but the screen misbehaves instead. Results should always belong to the current search, and paging should keep the list in place.

Today every search clears the deal lists and starts a fresh LoadingTask without keeping a reference to it. The pending row in the adapter pages forward the same way. doInBackground calls sendServerRequest, which writes the reply into the serverResponse field. onPostExecute then reads that field rather than its own result and parses it into the shared lists. After that, loadFeaturedDealList_fn always builds a new ScrollAdapter and sets it on the ListView.

The stale-page bug comes from two causes. Nothing cancels a page that is still in flight when a new search clears the lists. And because onPostExecute reads the shared serverResponse field, one task can parse a reply that another task wrote. A related problem is that serverResponse is never reset. So when a request fails or is never sent, the previous page's text is still in the field and gets parsed again. The offline branch has its own problem: it runs inside doInBackground but hides the progress dialog, shows a toast and calls finish directly on the worker thread. Those calls belong on the UI thread, so I will post them there with runOnUiThread.

My fix keeps the last started task in a field, loadingTaskObject. The paging path assigns it too, so a new search can cancel whichever load is in flight. onPostExecute will use its result parameter, and sendServerRequest will null serverResponse before it starts. That way a failed request yields null instead of an old page. When the result is null nothing gets parsed, so the dialog has to be hidden there as well. I considered tagging each task with a search generation and ignoring stale results. Cancelling is simpler, and since cancel(true) stops onPostExecute from running, a cancelled page never reaches deserializeArray.

To keep the list in place, loadFeaturedDealList_fn will build a new adapter only when dealsStartKeyInt is 1. For later pages it just calls notifyDataSetChanged on the existing one. I still need to check that each new search resets dealsStartKeyInt to 1 before loading. If it doesn't, a second search would reuse a stale adapter. For the query encoding, I'll wrap searchStr in URLEncoder.encode so that signs like "#" survive the request body. That single-argument form is deprecated, but it matches what the rest of this code likely expects. I should still confirm the server decodes the value exactly once.

There are edge cases to think through. A task cancelled after it has already written the field no longer matters, because the field isn't read for results any more. When offline, onPostExecute still runs with null, hides the dialog again and refreshes the list. That should be harmless, but the rows must stay as they were. The paging path doesn't cancel the previous task, since by then that task has finished and produced the pending row.

Tests should cover several behaviours. Loading page 2 should keep the same adapter instance and give thirteen rows in order. A search for "tour #1" should finish without the screen closing. If a page is pending when the user searches "massage", only the massage deal should remain after a wait. Going offline and paging should finish the activity, show "No internet connection", and leave ten rows.